The photo picker activity sometimes stays on screen or returns nothing useful. In one early branch it bails out without closing. When saving to the normal directory fails, it falls back to writing the image at the storage root, but then neither returns that file's path nor closes. The calling screen should always get control back, with the saved path whenever a file was written. The stream used to measure the image also stays open.

In the early handling path there is an else branch that simply returns. That leaves the activity open with no result, so the user is stuck on an empty screen. In saveAndExit, if the directory can't be made or the file can't be opened, the bitmap is compressed into upload_file1 at the storage root. That inner branch then returns without calling setResult or finish, so the caller never hears about a file that was written. I'll add finish() in the else branch. In the fallback, I'll set RESULT_OK with a PHOTO_FILE_PATH extra holding upload_file1's absolute path right after the stream is closed. I'll call finish() after the try/catch, so a FileNotFoundException or IOException still closes the activity, just with no result. I'm assuming PHOTO_FILE_PATH is the key the main path already uses; that still needs a look. The Javadoc should describe this new behaviour.

Separately, the InputStream passed to getSampleSizeBitmapOption is only used to read bounds, and then pixels are decoded from filePath. It is never closed, so I'll close it right after the bounds read and ignore the IOException. Tests should pin three things. The fallback write returns RESULT_OK with the root path. A failed fallback finishes with no result set. The else branch finishes instead of lingering.